The shared config object names its fields after unrelated things. The ROM path and skip arrays are called trackNames and trackStamps, and the RAM-size option is called firstIndex. The memory-map code that reads them is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

MainMemory's constructor loads R_81 from config.trackNames[5] with the offset in config.trackStamps[5]. It then picks a 32K RAM limit when config.firstIndex is 1 and 16K otherwise. The existing comment already calls this value "ramMode", and the index table in EmulatorConfig's parseLine maps R_68…R_85 into those arrays. So the names are plainly wrong: the arrays are ROM paths and skip offsets, not tracks and stamps, and the index is the RAM mode. The cause is only naming, not behaviour.

I'm renaming the fields in ConfigLoader to romPaths, romSkips and ramMode, along with the other vague ones there. Every reader has to switch over at the same time, because there are no aliases. That covers MemoryBus (R_80, loadBios), MemoryMap, MemoryMap2, MainMemory and EmulatorConfig, and probably more callers still need a look. Indices, addresses, lengths and the 0x8000/0x4000 choice stay exactly as they are. A test should confirm that ramMode 1 still logs 32K here and any other value logs 16K, and that R_81 still loads from slot 5.